The item binders look up their child views through an unclear helper, `n.b_2.X0`, instead of the standard view-binding lookup. That makes the binding code hard to read and ties it to an odd local utility. The binders should use the standard AndroidX lookup, and their behaviour should stay the same.

In `PlanningItemBinder`, the binding code looks up three children by resource ID: the container as a `LinearLayoutCompat`, and the date and day texts as `XLTextView`. Each lookup goes through `n.b_2.X0`, and a null result falls to `missingView`, which throws a NullPointerException naming the resource. The helper's name says nothing about what it does. Several other binders use the same helper, including `FeedbackItemBinder`, and the clothes adapters use a `b_2.X0` imported from `app.callbacks`, so I am switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated bindings normally use for this lookup, so the change should mean the same thing.

In this file I import `ViewBindings` and replace the three calls. I keep the generic type arguments, the `?: missingView(id)` fallbacks and the final `PlanningBinding(view as ConstraintLayout, ...)` construction. I still need to confirm that `findChildViewById` returns null for a missing ID, just as `X0` did, so the exception message stays the same. A test should inflate the layout and check that the binding gets the right views. It should also check that a layout missing one of these IDs fails with the expected "Missing required view with ID" message.